The game coroutines in app.privateroom.game get their log tags, log messages and the invalid-resume error text from a helper whose package and method names are unclear. The names say nothing about what the helper does, so anyone reading StartGame or its sibling tasks has to go look it up. The calls should go through a helper whose name says it decodes strings. Behaviour must stay the same: the same encoded literals, the same log and error output, and the same Success/Failure handling.

StartGame is a two-label suspend lambda. At label 0 it sends the start request, and at label 1 it resumes with a Result2. Any other label throws an IllegalStateException whose text comes from aoG.WF. On Success it logs through aoG.WF-decoded tag and message strings and sets gameStartedLive to TRUE. On a Failure that is not a CancellationException it sets gameStartedLive to FALSE and calls ErrorDispatcher.report, with the tag decoded the same way. The only problem is readability: the import KoV.aoG and the method name WF give no hint of what they do.

I want to switch the import to StringDecoder.StringDecoder and call StringDecoder.decode at every site, keeping each encoded literal exactly as it is. That probably means decode keeps WF's decoding behaviour, so the StringDecoder class itself needs a check before I rely on that. I'll leave the plain first argument to ErrorDispatcher.report as is, because that argument never went through aoG. Wrapping it now would change what gets logged.

The same swap has to happen in LoadPlayerList, SubmitGuess, LoadRoomInfo, RoomInfoLoader and LoadGuessResult. There are probably other users of aoG as well, and they need a search. A test should check that decode returns the same output as the old WF for the literals used here, such as the tag strings and the invalid-resume message. It should also check that StartGame still sets TRUE on Success, sets FALSE on a non-cancellation Failure, and leaves the flag unchanged on cancellation.